Across the adapters, the exam date cards read their position through the unclear `f()` method on the view holder, both for the nested adapter's colour index and for the five-way card colour. Readers can't tell what this value is. The code should name the adapter position plainly so the colour logic is easy to follow and to check.

In ExamDateAdapter's bind, `viewHolder2.f()` is called twice. Its result goes to the nested ExamRoutineAdapter as the colour index, and it drives the `% 5` switch that picks the card colour. The comments already treat that value as a colour index, but the name `f()` says nothing. The same opaque call appears in the timetable, homework, mark summary, lesson topic and selection click handlers, so I am replacing it everywhere with `getAdapterPosition()`. I take that to be the same value under its readable RecyclerView name, so behaviour should stay the same. I am not adding a cached field or a bind-time parameter, because that would change when the position is read. I still need to check the files that are not open to be sure no call to `f()` remains.

On edge cases, the comment says a negative value matches no case and keeps the previous colour. `getAdapterPosition()` can return NO_POSITION, which is -1, so that path is still possible and stays as it is. A test should pin down that positions 0 and 5 both get tt_purple, and that the nested adapter gets the same index as the outer card.